The SRTCP and SRTP stream classes are hard to read and maintain. Their constructors take parameters named masterKey, masterSalt, policy and offset, but they pass them on as encryption key, auth key, salt and tag size. The RTCP and RTP header sizes appear as bare 8 and 12 in the cipher and copy calls. Naming should reflect what each value actually is, so the packet-handling code is easier to audit and change, with no change in behaviour.

In SRTCPReceiveStream the constructor forwards masterKey, masterSalt, policy and offset to SRTCPStream and on to BaseStream. I'm renaming them to encryptionKey, authKey, salt and tagSize in every stream subclass and in both abstract parents. That matches what the base constructor probably does with them, which still needs a quick check in BaseStream. The decrypt path runs the cipher from start + 8 over wlength - 8 bytes. If the packet isn't encrypted, it copies those bytes as they are, and then copies the first 8 bytes in the clear. That 8 is the fixed RTCP header (the first word plus the sender SSRC).

I'll replace each 8 with a named constant, RTCP_HDR_SIZE_FIXED, and use RTP_HDR_SIZE_FIXED for the 12 in the two SRTP streams. Both are probably defined once in a shared base rather than in every class, since SRTCP and SRTP streams both inherit from BaseStream. The value must stay exactly 8 and 12. In the same pass I'll give the SRTP receive locals clearer names, s_l becoming seqNo and kk becoming nextRoc, and update the log text and comments that mention them. All callers that construct these streams still need a look. The argument order doesn't change, so they should compile as they are. Existing round-trip and replay tests should pass without edits. A test that encrypts and decrypts an RTCP packet should show the first 8 bytes come through unchanged.